After logging in, the user can land back on the splash screen or lose their navigation history when something unrelated makes the activity's content recompose, such as switching the app theme. The navigation graph's start screen should stay fixed for the whole session so the back stack persists.

Inside the setContent block of MainActivity, startDestination is worked out on every recomposition. It reads HefaVpnService.lastStatus and savedUsername/savedPassword. When the VPN is active with saved credentials it builds a "vpn_home/…" route, and otherwise it probably falls back to "splash". Once the user logs in or connects, those service fields change. The next recomposition, for example from a theme change, then hands NavHost a different startDestination. NavHost treats that as a new graph and resets the back stack, which throws away where the user was.

The simplest fix is to wrap the when-expression in remember with no keys, so the start route is computed once per composition lifetime. Making the destination react to state is exactly what causes the reset, so keying remember on the service fields would be wrong. On activity recreation, remember recomputes, which is fine because the start route should reflect the current VPN state there. A test should log in, trigger a recomposition such as a theme change, and check that the current screen and back stack stay put.